The per-album download list appends every finished download, even one from a different album. If a download from another album finishes while I'm viewing one album's downloads, it shows up in the wrong list. That list should only gain tracks that belong to the album being shown.

The fragment's receiver listens for "DataSetChanged". It acts only on CMD 3 (download finished) and appends the broadcast DetailMusicBean to `list`, then calls notifyDataSetChanged. Nothing checks which album the bean belongs to. The broadcast goes to every listener, so a finished track from any album lands in whatever album list is open. The fragment already knows its album through the "SpeialId" argument, spelled that way. The smallest fix is to compare the bean's getSpecial_id() with that argument in case 3 and break out when they differ. That leaves the append path and the other commands alone. I could re-query the database on each event, but that costs more and changes behaviour for matching items.

I'll call equals on the bean's id. That assumes the bean carries a special id, which is probably set for downloads, but it needs a look. A test should finish downloads from two albums while one album's list is open and check that only that album's track is appended.